The 7-day sign-in popup shows the day grid and the video icon, but it never says how many days in a row the user has signed in. Its button also looks the same whatever the state. Users need to see their streak, and the button should say whether today is already claimed, needs a video, or can be claimed directly.

Right now Pop7dayView sets up the recycler with Task7dayAdapter and shows imageVideo only when the user has not signed in today and signInDays is at least 6. It disables buttonLq once isSignIn is true. Nothing fills textTime or textDown, so whatever text the layout has stays there. The popup can't tell a user who already claimed today from one who has to watch a video.

I'll store the video condition in a local needAd so the icon and the label use the same rule and can't drift apart. textTime gets the streak built from signInDays. textDown picks one of three texts: "今日已签到" when isSignIn, "看视频领取" when needAd, otherwise "立即领取". The isSignIn branch need not be checked first, because needAd already excludes the signed-in case. A test should cover three cases: already signed in, not signed in with 6 or more days (video), and fewer than 6 days. Each should check the label and the icon visibility. I should also confirm that the click handler's ad path uses this same condition.